In the match-type question list, tapping a filled answer, its deselect icon, or the selected view still counts as picking that row. The next selection then fails to clear the row that is actually waiting for a match. Only choosing an unfilled answer should count as the current pick.

Right now the click handler assigns selectedPosition = position at the end of every tap, whichever branch runs. The answer-view branch calls selectItem(position, selectedPosition), and selectItem probably uses the second argument to clear the row that was waiting before. So if I select row A, then tap a filled row B or hit a deselect icon, selectedPosition moves to B. When I next select row C, selectItem tries to deselect B instead of A, and A stays highlighted as pending. Tapping a filled answer view does nothing visible, yet it still moves the pointer.

The fix is to move the assignment into the branch where an unfilled answer view is actually selected, right after selectItem. Then deselect taps, resets and taps on filled rows leave the pending selection alone. I also need to check whether resetItem or clearAnswerAndNotify should clear selectedPosition when they affect the pending row itself. A test should select A, tap a filled or deselect control on B, select C, and check that A is no longer selected.